The admin screens send a fixed organization ID of "41" in every report request, such as meter reading status, bank and cash balances, stock and collection summaries. The app should take the organization from build configuration, so that other organizations can build and use it without editing each screen.

Right now MeterReadingStatusActivity puts the literal string "41" as orgId into its request body, next to fromDate, toDate and the meterStatusSummary object. The same literal appears in many other admin activities and fragments, including BankCashActivity, CashBalanceActivity, the payable and receivable fragments and the stock reports. A hardcoded tenant means every organization's build needs a hunt through these files. A single build-time value fixes that. I'll read BuildConfig.ORGANIZATION_ID in each place and import the app's BuildConfig.

The build script has to declare that field. Its type matters because JSONObject.put serializes a String and a number differently, and the server currently gets a string, so the field should probably be a String to keep the same payload. Every other "41" in the project needs a look too, so none is left behind. A test should pin down that the orgId in each request body matches the configured value, and that with "41" configured the JSON sent is the same as before.